The user-centre test in the old-shell page tests is harder to read than it needs to be. Each row of the user page is checked in two stages: the opened screen is compared against a table, and then the Id extra is checked only for the two publish rows, under an index condition. Rows that should carry no Id are never checked for one. Fully qualified class names and a leftover import add more noise. I want each row's whole expected outcome, screen plus Id, written once in a single table and checked the same way for every row, with no change to what the app does.

Right now the loop over the nine user-page rows clicks each row and then does two things with the started intent. It calls peekNextStartedActivity to keep a handle on the intent. It then calls the static helper startedScreen, which calls getNextStartedActivity and returns the component's short class name, such as ".UserPublishActivity". The Id extra is checked only when i is 0 or 5, against "1" or "0". This works, but the intent is fetched twice by two different routes. The expected Id values sit in a ternary, away from the table. Nothing confirms that the other seven rows leave Id unset.

I want a single source of truth per row. Each entry in screens will hold the short class name without its leading dot, followed by a space and the Id when one is expected: "UserPublishActivity 1" for the publish count and "UserPublishActivity 0" for the upload row. The loop takes the intent once with getNextStartedActivity, which also consumes it so the next click starts clean. It builds the same shape from the component's short class name with the first character dropped, and adds " " + id only when the Id extra is non-null. One assertEquals then covers both facts. A failure message shows the row's full expected and actual description side by side. This replaces a separate, conditional check.

An alternative is to keep startedScreen and add a parallel array of expected Ids. Two arrays indexed together drift more easily than one string per row, though. With the combined form the helper has only one caller and can go. The substring(1) assumes getShortClassName always begins with a dot, which holds for activities in the app's own package. That is probably true of every User* screen here, but an activity outside the package would give a full name and a misleading message, not a crash. The null check on id matters: it makes a stray Id on any other row, even an empty one, fail the test. That tightens the test on purpose.

The rest is tidying. GlobalData and BackendServer get imported, so the logout assertion and the two BackendServer.startOnce() calls, in the head-redraw test and the clips helper, read plainly. The UserPage import looks unused in this file and should be dropped; I'll confirm the compiler agrees. Activity and shadowOf may still be used elsewhere in the file, so I leave their imports alone unless the build flags them. In the shell tests, a @BeforeClass hook that starts the backend replaces the per-test rows("users", ...) call that started it only as a side effect. It is the same kind of clarity fix.

The test should still pin down, for every row, which screen opens and exactly which Id it receives or that it receives none. After logout, GlobalData.isLogin() must be false and the shell must be back on HomePage. Behaviour of the pages themselves is untouched, so the other tests in the file should pass unchanged.